During a war, breaking blocks is judged by where the player stands, not by where the block is. A player can stand inside the enemy kingdom's region and break blocks just outside it, or stand outside it and be refused when reaching in. When a block sits in the war target's region and also in an overlapping region, the break is cancelled with "Het is geen oorlog!" even though it is inside enemy land. Breaking should be decided by the block's location, and overlapping regions should not block legitimate war breaks.

Right now the break handler asks the WorldGuard region manager for the applicable regions at p.getLocation(). Every check after that is driven by that set: the empty-set early return, the loop, and the comparison of each region id with the kingdom's Oorlog value. So the protection follows the player's feet rather than the block. The fix for that part is simple: query getApplicableRegions with event.getBlock().getLocation(). The comments describing the player's position also need updating.

The second problem is in the loop's else branch. For any region in the set whose id does not match the war target, it sends "Het is geen oorlog!" and cancels the event. If the block lies in the target's region and also in some overlapping region, for example a child or a larger area region, then the charge runs for the matching region, and the other region then cancels the break anyway. I could restructure the loop to look for a match first and only then decide. The smaller change is to guard the else branch: cancel only if the set does not contain regionmanager.getRegion(Oorlog value). The charging logic stays exactly as it is. If no region has that id, getRegion presumably returns null, contains is false, and the cancel still happens, which is the old behaviour.

The place handler has the same two flaws, so it gets the same two changes to keep breaking and placing consistent. A test should cover three cases. A player standing outside the target region who breaks a block inside it is charged, not refused. A player standing inside who breaks a block in another region outside it is refused. A block in the target region plus an overlapping region is charged and not cancelled.